The review-sending bottom sheet no longer builds against the current shared navigation, screen-model and MVI modules. Its bottom-sheet accessor and Koin screen-model helper have been renamed or moved. The review effect it reacts to is now the sent-review effect rather than a generic close. The base screen also hands effects over as a flow of nullable wrappers. The sheet should compile again and keep its behaviour: after a successful send it shows the "review sent" toast and then closes.

Right now SendReviewBottomScreen gets its sheet state through currentBottomSheetState() from routing.compose and builds its model with koinScreenModel from app.mvi. Its RenderState takes uiEffect typed as SharedFlow<EventWrapper<ReviewEffect>>. It reacts to ReviewEffect.Close by showing the resolved review_abuse_sent string through ToastHelper and then closing the sheet. The shared modules have moved on. Other screens such as the address search sheet and the personal data screen now use getLocalBottomSheetState from routing and rememberKoinScreenModel from screenmodel, and their RenderState takes SharedFlow<EventWrapper<Effect>?>. This screen still points at the old names, so it fails to build.

The fix is to follow that convention rather than add a local adapter. I switch the imports and calls to getLocalBottomSheetState() and rememberKoinScreenModel() and make uiEffect nullable-wrapped to match the SingleStateScreen signature. The collector already guards with wrapper?.content ?: return@collect, so null emissions are skipped and need no extra handling. The effect branch becomes ReviewEffect.ReviewSent. That name probably comes from the review module's effect type, which I still need to check. If any other caller matches on ReviewEffect.Close, it has to be updated the same way.

The ordering stays as it is: the toast string is resolved while the screen is still composed and shown before the pop. A test should check that a ReviewSent effect produces exactly one toast with the sent message and one pop. It should also check that a null emission does neither.